Leaving the game guide screen and coming back shows duplicated articles. The list keeps growing, and the reload starts from whatever page was last reached instead of the first. Each time the screen opens, it should show a fresh list starting at page 1.

GameGuideVM keeps a private page counter and appends each fetched batch to list. The screen calls vm.init() from a LaunchedEffect keyed on Unit, so init runs every time the content enters composition. The view model outlives the screen and keeps both page and list. So after a user has scrolled to, say, page 3 and comes back, init fetches page 3 again and appends it to everything already there. Only page 1 drives the loading, error and content states, so this later-page fetch probably does not even show loading.

My fix is to make page settable so the screen can set it to 1 right before init. In the VM, a page-1 result clears list before addAll, so the first page replaces the list and later pages still append. I could have added a separate reset method, but setting page is the smallest change, and clearing on page 1 also fixes any other page-1 reload. The early-return branch before addAll still needs a look to see whether stale items can remain there. A test should check that entering the screen twice leaves only the page-1 items with no duplicates, and that more() still appends page 2.